The reading-screen tests repeat setup that other tests need too. The code that fakes an installed WhatsApp able to take shared text is written inline inside one test, so a new sharing test class would have to copy it, and the Play Store link is spelled out in full there. The two bell tests each register their own media-player listener. The no-data test rebuilds the sign-in and section sync by hand instead of using the existing sync helper. I want this setup shared, so that sharing tests for the other apps can be added without copying code, and so the reading tests stay short.

Today `Synced()` starts the test server, signs in, takes the flags context from `Activity_PersonalTest`, and arranges both the `GetReadingSections` call and the `GetDailyReadings` call for 2015-10-09. `NoDataAsksToConnect` needs the sections without the readings. It therefore repeats the first half of that body by hand, in a slightly different order: it calls `Flags()` before starting the server. I'll give `Synced` a boolean that decides whether the readings call is arranged, and have the no-data test call it with false. That drops the copy. The order becomes the same as in every other test, and that should not matter because `Flags()` only prepares the context. Every other caller passes true, and that includes `Activity_HistoryTest.YesterdayOpensItsReadings`, so that file needs its single call updated too.

The bell tests each build a one-element `MediaPlayer` array and set a `ShadowMediaPlayer` create listener before opening the screen. `Open` already registers the bell_2 media info, so it is the natural place to also set the listener. It can store the player in a static `Bell` field. Both tests then just assert `Bell.isPlaying()`, true normally and false on a silent ringer. The field is static and outlives a test. That is fine as long as every test that reads it goes through `Open` first, because the listener fires when the screen creates its player and overwrites any value left over. One case to watch: if the screen never created a player, `Bell` would hold a stale value from an earlier test rather than null. The current tests always open the screen before reading it, so this does not bite, but the comment on `Open` should say that `Bell` is the screen's player.

The larger part is sharing. `SelectThenCopyAndShare` registers `com.whatsapp/com.whatsapp.ContactPicker` with the shadow package manager and adds an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter, all inline. A new `Class_SharingManagerTest` needs exactly the same thing for Viber, so I'll put it there as `Installed(Context, String)`. That helper builds a component named after the package with a `.Share` activity. The component class name changes from ContactPicker, but of the target the test only checks `shared.getPackage()`, which stays "com.whatsapp". So as long as `Class_SharingManager` resolves the app by package and send filter rather than by activity name, the assertion holds. Moving the Play Store URL into a `Store` constant on the same class keeps the expected share text in one place.

I considered keeping the helper in `Activity_BibleTest` and having the sharing test reach into it. But the sharing manager serves several screens, and its test class owns the concept, so the dependency should run the other way. The reading test then imports less: `ComponentName`, `IntentFilter` and `RuntimeEnvironment` go. `ColorDrawable` becomes a proper import instead of a fully qualified cast.

The behaviour pinned down does not change. The selected row is still #b5e3f3, and the clipboard still gets the two verses. The WhatsApp intent still carries the title line, the text, and the "Shared from 'Kenonia' App" footer followed by the store link. The bonus is still stored for today's section 1 whether or not the bell rings. No data still shows `DailyReadingNoData` with one adapter row. The sharing class adds coverage of its own: SMS and Viber text, toasts for missing apps, and no dialog for Facebook when offline.